The manuscript sort screen never manages to send its chosen sort back. Both the confirm action and any key release call a method on the event bus whose name is unclear, so the previous screen never gets the 80098 choice. The selection should reach it reliably, even when the receiver subscribes later.

In ManuscriptSortActivity, submitSort and onKeyUp each build a SetBasicInformationActivity.SortChoiceEvent carrying 80098, sortIndex and sortLabel. They hand it to EventBus.getDefault().r(...), and the intent of r is unclear. Across the project the same single-letter calls sit where EventBus's normal API belongs: r where a sticky post fits, o for post, and f, m, t and y for getDefault, isRegistered, register and unregister. These screens hand data to another screen that may not have registered yet, so r should become postSticky. A sticky post keeps the event for a subscriber that registers after it is sent. A plain post would lose the event whenever SetBasicInformationActivity subscribes late.

There is an edge case in onKeyUp. It posts on every key release, so the unset default can be sent, and a later key can overwrite the sticky event. I keep that behaviour as it is. The other files need the same renaming. A test should check that SetBasicInformationActivity receives 80098 with the right index and label, including when it subscribes only after the post.